In the main fragment's binding class, the daily reward gift view's visibility comes from the view model's "level at least two" value. The code names everything about it "loading": the flag-mapping comment, the field-change handler, the local variables and the comments. That is misleading. Anyone reading it would think the gift view is a loading indicator. I want every name and comment about this value to say what it actually is. Behaviour must not change: the same view, the same registration slot and the same dirty bit.

Today the binding watches three LiveData values from MainViewModel in local field slots 0, 1 and 2, with dirty bits 0x1, 0x2 and 0x4. Bit 0x8 marks a new view model and 0x10 marks the initial binding. Slot 2 is filled from viewModel.getLevelAtLeastTwo(). Its unboxed boolean goes to CommonDataBindingsKt.setVisible on dailyRewardGiftView whenever any bit in 0x1c is set. Everything around it, though, says "loading". The flag mapping lists flag 2 as viewModel.loading. The setVariable and onFieldChange comments call it loading. onFieldChange sends slot 2 to onChangeViewModelLoading. The locals are viewModelLoading and viewModelLoadingValue. The getter is the only place that tells the truth.

The cause is just stale naming. Whatever this slot once meant, it now tracks whether the player has reached level two, and the gift view is shown on that basis. A reader who trusts the names would expect the view to appear while something loads. That leads to wrong assumptions when debugging why the daily reward gift does or does not show.

I will rename in place. The flag-mapping line and both comments will say levelAtLeastTwo. The handler becomes onChangeViewModelLevelAtLeastTwo. The LiveData local and the unboxed boolean get matching names. I will not touch the slot number, the 0x4 bit or the 0x1c mask. The registration order in executeBindings has to keep lining up with the cases in onFieldChange, and renumbering anything would risk a real change in behaviour for no gain. I also considered adding a comment that explains "loading" instead of renaming. That leaves the wrong name in place and only pushes the confusion one step further away, so renaming is the cleaner fix.

The handler is public final. Before renaming it I still need to check whether anything outside this class calls onChangeViewModelLoading. I expect only onFieldChange calls it, but that needs a look. The edge cases should come through untouched. With a null view model the LiveData local is null, updateLiveDataRegistration(2, null) still runs, and safeUnbox of null gives false, so setVisible gets false. When the 0x1c bits are clear, the value defaults to false, but setVisible is not called because the same mask guards it. The outer else branch, where no relevant bits are dirty, also sets the value to false alongside the duration and title defaults. I will keep all of that exactly as it is.

The other binding classes have the same problem of names that do not match the getters they read. The win-level, levels and daily-reward-dialog bindings will get the same treatment in step. The field ids and bits stay the same there too. I will keep the comment style consistent across them.

Since nothing should behave differently, a test should lock the current behaviour under the new names. The gift view's visibility should follow levelAtLeastTwo when it flips between true and false. A change on slot 2 with fieldId 0 should mark bit 0x4 and cause a rebind that calls setVisible. Setting a null view model should leave the gift view hidden. Other slots should still reach their own handlers and not the renamed one.